When a new document is started in the new-document editor, for example from a client's screen, it never gets a proper number. The view model already asks the server for the next serial of that document type, but the editor ignores the answer. The number field stays empty and the saved document has no number. The older editor handles this correctly. The new editor should take the server's next serial and turn it into a formatted number for invoices, proformas, orders, delivery notes and offers, using each type's counter format. It should show that number and keep it through saving.

Today the editor's resume registers observers only on uploadLiveData and settingsLiveData, through SettingsObserver with kinds 0 and 1 and the one-shot kind 2, and its pause removes kinds 0 and 1. Nothing listens to serialNumberLiveData. So the server's answer with the next serial arrives and is dropped. invoice.number and editedInvoice.number are never filled, and numberText stays blank. Whatever gets saved carries no number from the server.

I'll add a kind 3 to SettingsObserver. It unwraps the ApiResponse body as a CResponseGetSerialNumber and hands its serial to a new method on ActivityNewInvoice. It returns early when any part of that chain is null. AActivityNewInvoice gets a serialNumberObserver that is observed on resume and removed on pause, exactly like the other two observers. I could compute the number inside the observer instead, but the formatting needs settings, supplier, currentSupplierId and mDatabase, all of which live on the activity. The method belongs there, next to applyVarSymbolAsSerial.

The method picks the counter format by invoiceType(). Proforma, order, delivery note and estimate each use their own setting, everything else uses counterFormat, and a null format falls back to 0. It then calls the matching helper: InvoiceHelper for invoices and proformas, OrderHelper, DeliveryNoteHelper, and OfferHelper for estimates. This matches what the older editor does, I believe, so both editors produce the same numbers. Any other type returns without touching anything. The result goes into invoice, editedInvoice and numberText, and for a plain invoice it also feeds applyVarSymbolAsSerial so the variable symbol follows the number. The method dereferences settings, supplier, invoice and editedInvoice with !!. I still need to check that they are always loaded before the serial can arrive. Another thing to check is whether resume can fire the observer again and overwrite a number the user has already edited.

The test, NewDocumentFromClientTest, should wait until editor.invoice.getNumber() is non-empty and assert it isn't just whitespace. After saving, it should assert that the stored document's number equals that number, so the server-derived number actually survives the save.